The game tile info content code uses short, opaque Compose references: a shape typed as a one-letter class, padding and clip calls with unclear names, and an alignment read from an unclear static field. This makes the code hard to read and review, and it does not line up with how the other composables in the project are being cleaned up. The goal is the same layout behavior: padding first, then clip to the rounded shape, in a top-start box. It should be written against readable Compose APIs, like the other files.

Right now GameTileInfoContent keeps a shape field and constructor parameter typed as androidx.compose.foundation.shape.g. It builds its modifier by padding the y2.c size spec with f2.f and clipping that with androidx.compose.ui.draw.e.a. It asks k.d for a measure policy using the alignment androidx.compose.ui.b_2.a_2.a without propagating min constraints. None of these names says what it does. The comment in the code already explains the intent: padding before clipping, so the shape clips the inset area.

I plan to retype the field and constructor parameter as RoundedCornerShape. Padding goes through the shared JavaComposeBridge helper, the same one the neighboring badge and bet-slip files use for rounded shapes, height and background. Clipping becomes ClipKt.clip, and the alignment becomes Alignment.Companion.getTopStart(). The badge file already maps b_2.a_2.a to getTopStart() in its top-start box, so I keep that mapping consistent. The call order has to stay the same: padding is applied to the size spec, then clip wraps it. Reversing them would change what gets clipped. The false flag on k.d, the sourceInformation markers and the key hash all stay as they are.

Whoever constructs GameTileInfoContent must now pass a RoundedCornerShape, so I still need to check those call sites. They probably already produce one through the bridge's roundedCornerShape. A rendering test should pin down that the clipped area is the padded inset and that content sits at top-start.